The listen-list detail screen still uses the old recycler-view load calls and the old title-view builder API. The shared widgets now expose a single, consistent set of calls, and other fragments are moving to it. This screen should move too, so that it keeps building and behaves like the other list screens: paging ends correctly and the title bar is styled the same way.

Today the album pager callback calls recyclerView.loadMoreComplete() on both success and failure, and calls showNoMore() when index reaches totalPages. The title bar is set up through CommonTitleView.builder(title), with immersive set to true by hand, and then apply(builder). The shared HeaderRecyclerView and CommonTitleView are being unified, and the sibling fragments now call onLoadComplete(), setNoMore(), createDefaultStyle(...) and applyStyle(...). So I am swapping this file over to the same calls. The paging logic does not change: clear on the first page, set no-more at or past the last page, add the items, and notify.

For the title, I use createDefaultStyle rather than createDownloadStyle. This follows ListenListDetailFragment2, which also used to set immersive and now simply calls the default style with no extra flag. I will check that the default style really covers the immersive behavior, because I am dropping that explicit flag. setActivity stays as it is. A test should confirm three things: that loading finishes on both success and failure, that no-more appears only once the last page loads, and that the title bar still renders immersive.